The comment author click listener names its CommentAdapter field and constructor parameter "listener", and calls the clicked comment "c". The names mislead about what the objects are. Readers should be able to tell at a glance what each one holds, with tapping an author still opening that user's profile.

CommentAuthorClickListener holds a CommentAdapter but calls the field and the constructor parameter "listener", so the read this.listener.context looks like it reaches into some other listener. The local "c" for the Comment taken from the view's tag is terse. The behavior is fine. onClick casts the tag to Comment and passes the adapter's context and the comment's authorId to AppHelper.startUserInfo. Only the naming needs fixing. I am renaming the field and parameter to adapter and the local to comment. I am not reshaping the class, for example by passing in the context directly, because the other listeners and handlers being tidied alongside it also keep a reference to their adapter or owner.

The field is package-private, so anything in the package that reads listener on this class has to switch to adapter. I still need to check for such uses. CommentAdapter also renames its instance field for this listener to authorClickListener, which keeps things consistent. There is nothing new to test. A regression check should confirm that tapping a comment's face view, whose tag is the row's Comment, still opens the profile of that comment's authorId.